The search on the credit user data page fails with an error when no sale channel matches the entered bank code, bank account number and the user's broker. Such searches should still list the matching credit header records, with no sale channel ID, instead of crashing the page.

Right now the handler asks BrokerService.FindingSaleChannel for channels matching form.getBankCode(), form.getBankAccountNo() and the broker ID from getUserBrokerId(request). It then reads cc.get(0) with no check. When the lookup returns an empty list, that throws an index-out-of-bounds exception. The count and list queries on VwDataTypeoCreditHeader never run, even though they only take the form and paging values.

The smallest fix is to let saleChannelId be null when cc is empty and use the first element otherwise. I'm not sending the user to an error or "no channel" page, because the header search doesn't depend on the channel. If FindingSaleChannel can return null rather than an empty list, this check won't cover it. That needs a look in BrokerService. Wherever saleChannelId is used further down this method, it now has to accept null, so I need to check those uses for unboxing or null-sensitive calls. A test should stub an empty channel list and confirm the page renders with the results and a null saleChannelId. It should also confirm that a non-empty list still uses the first entry's ID.